In the Google map layer tool, the value read from the host's Google scale setting is held in a local called "hint", both in the hover preview and when the static map image is requested. That name says nothing about what the value is. It is sent as the map's span and sets how far the preview box and the image's west and east points reach from the centre. The name, and the doc and inline comments that use the same word, should describe it as a span. That makes the geometry easier to follow, and the behaviour must not change.

Today updateHover reads this.host.getGoogleScale() into a local named hint. It then builds four points around the cursor. West and east are offset in longitude by hint * 0.9, and north and south are offset in latitude by hint * 0.9 * 0.65. Those points are turned into screen positions for the preview box. The method that fetches the image reads the same value into another local called hint. It writes that value twice into the URL's span parameter, and it places the image's west and east points at hint * 0.9 around the centre. In every place it is used, the value is a span: it is the extent sent to the map service, and it scales the box.

So I'll rename both locals to span. I'll also update the Javadoc on updateHover and the inline comment about the image's placement so they use the same word. The worked example stays the same, because it only has to follow the multipliers: a span of 0.02 gives ±0.018 longitude and ±0.0117 latitude. I considered renaming getGoogleScale itself, since "scale" is also a vague name. But it lives on the host and other code probably calls it, so I'm keeping this change to locals and comments inside this class. The coverage local, whose comment says it is computed but never used, is outside this rename, and I'm leaving it as it is.

There are no edge cases in behaviour. Only names change. The multipliers 0.9 and 0.65, the URL format, and the point construction all stay the same. The one thing to check is that every use inside each method is renamed. A missed use would fail to compile, not act differently, and nothing else in these methods appears to be named span, so the new name clashes with nothing. The same kind of cleanup is happening in ShowDataTool, where the field hoveredTrack becomes hoveredPainter because it holds a TrackPainter.

A test only needs to confirm that nothing moved. For a fixed cursor point and scale, the west, east, north and south points from updateHover should be the same before and after the rename. A useful check is a scale of 0.02, which gives ±0.018 longitude and ±0.0117 latitude. The generated URL should still contain the span value twice, separated by a comma. A clean compile plus these checks is enough.